In the wallet operation details UI model, the child and parent operation lists use `ChildOperation`, a type that does not match what the domain supplies. The lists should carry the domain's wallet operation items directly, so the details screen compiles and stays consistent with the domain layer.

Inside `OperationUi`, the details variant declares `childOperations` and `parentOperations` as `List<ChildOperation>`. Its other fields already use domain wallet types such as `FromAndToElement`, `CurrencyElement` and `OperationMoneyFlowDirection`. The related operations are probably produced as domain `OperationItem` values, so this type does not line up with what the mapper builds. I could write a mapping step into a separate child type. It is simpler and more consistent to type both lists as `List<OperationItem>` and import it from `ru.ralvodex.friendsclub.domain.entities.wallet`, matching the other domain imports in this file.

Every place that builds this model, and every adapter that reads its child or parent lists, still needs a look. Fields accessed on `ChildOperation` may not exist on `OperationItem`. `ChildOperation` may end up unused. Empty lists should behave as before. A test should map a domain operation that has children and parents and check that both lists come through as the same `OperationItem` values.